The activity setup code casts every findViewById result by hand to Spinner, Button or EditText. Newer SDKs make findViewById generic, so these casts are redundant noise and may be flagged by lint. The lookups should read cleanly without explicit casts, with no change in behaviour, consistently across the app's activities.

In onCreate, Net looks up mSpinner1, three buttons and five edit texts, and wraps each call in a cast to the field's type. With a compile SDK where findViewById is declared generic over View subclasses, the return type is inferred from the assignment target. The casts only add clutter. Dropping them keeps each lookup bound to the same field and the same R.id, so runtime behaviour should stay the same. A wrong widget type in the layout would still fail at runtime with a ClassCastException, just from the implicit cast. That relies on the project building against an SDK that has the generic signature, which I should confirm in the build configuration.

I don't want Net to be the odd one out, so the same cleanup goes into the other activities: Video, Play, Channel and Server. Server also has (byte) casts on its socket buffer writes, which belong to the same tidy-up but need a check that every literal still fits in a byte without the cast. No new test is needed. A build plus a quick launch of each screen should show the lookups still bind.